In the Umeng counter-event bridge method, the locals `parameters1` and `parameters2` give no hint of what they hold. That makes it hard to see that only string attributes reach Umeng. Readers need clearer naming so they understand the filtering at a glance, and the behavior must not change.

Right now `eventWithCounter` turns the incoming `ReadableMap` into a `HashMap<String, Object>` called `parameters1`. It then copies only the entries whose values are `String` into `parameters2` and passes that map to `MobclickAgent.onEventValue` with the counter. The numbered names hide the one thing that matters here: the second map contains only string attributes. The first map exists just to be iterated once. So I'll drop that intermediate local, loop directly over `parameters.toHashMap().entrySet()`, and rename the result to `stringParameters`.

This is a readability change, and the same cleanup goes through the other modules, where numbered or `m`-prefixed locals and parameters get meaningful names. Behavior should stay identical. Numbers, booleans and nested maps are still dropped, as the existing comment says. An empty map or one with no string values still reports the event with no attributes. A test should pin exactly that: only the string entries are forwarded, and the event still fires when none remain.